ImageEditingActivity extends an unclearly named support base class, `u`, and hides its action bar through an opaque `f().b()` call. Nobody can tell what the activity inherits or what the call does. It should read as a normal app-compat activity, with an action-bar hide that is obvious at a glance.

Today ImageEditingActivity imports `android.support.v7.a.u`, extends it, and in onCreate calls `f().b()` right after setContentView, before initViews. From how the sibling activities use the same pair, `u` is the support library's compat activity, `f()` returns its support action bar, and `b()` hides it. The names carry none of that meaning, so the file is hard to follow or maintain. I want the public support API here instead: extend AppCompatActivity and call getSupportActionBar().hide(). Keeping a short alias or adding a wrapper would only keep the confusion alive.

Behaviour should stay the same. The hide still runs in the same place in onCreate, and getSupportActionBar() can return null if the theme has no action bar, which is the same risk `f()` already had. ShareActivity, MainActivity, PipEffectActivity and WebActivity make the same base-class and action-bar switch, and the ad calls become named methods. A smoke test should check that the activity launches with no action bar visible.